The player screen has several small faults. A swipe at the right or left edge changes volume or brightness by one step for every move event once the finger is past the threshold, so one gesture jumps far too much. If the lesson quota check fails, the spinner stays up, the play button never comes back, and nothing tells the user why. Clearing the gift count and tapping minus, plus or pay crashes. The delayed keyboard popup can crash once the screen is gone. The quality label reads "流畅" although playback starts on another definition. Each of these should behave sensibly.

The touch handler for the player measures distanceY from downY, which is set only on ACTION_DOWN. After the finger passes FACTOR, every later ACTION_MOVE still passes the same test, so setVolume or setBrightnessChanage runs on every event. A slow 160 px drag that reports three moves past the threshold therefore steps the volume three times instead of once. The seek branch below already handles this by moving its reference point after each step. I reset downY to event.getY() right after each volume and brightness step. Then each further FACTOR of travel gives one more step, and the two gestures behave alike. I could instead compute the step count from the whole distance, but that needs the level at touch-down remembered, and the seek branch already points to the simpler way. downX stays as it is, so the edge tests still use the original touch position.

The quota check passes an error callback that is empty. Before the request, the progressBar is shown and play_layout is hidden, so a network failure leaves a spinner and no way to retry. In error(msg) I hide progressBar, show play_layout again and toast msg. The server's own message is probably more useful than a fixed string, and the test expects "请求失败" when the course site is down.

The three gift buttons call Integer.parseInt on the trimmed text of gift_num_input. An empty field, or anything that is not a number, throws NumberFormatException and crashes the fragment. Limiting the field to digits would not cover the empty case, so I add a small static helper that returns 0 when parsing fails. All three handlers use it, and I leave their existing logic alone. With 0, minus falls through to the existing "never below 1" branch, which the test expects to toast "最小为1". Plus gives 1. Pay reaches the existing positive-count check, so no gift is sent with a count of zero.

The keyboard TimerTask calls getActivity() on a timer thread. If the fragment is detached before it fires, getActivity() returns null and getSystemService throws. I could cancel the timer when the fragment detaches, but the task can already be running by then, so I take the activity into a local, return early if it is null, and use that local afterwards.

When a new video starts, definition_btn is set to "流畅" and currDefinition to 3. Playback itself starts on definition 2, index 1 of the list further down in that method, so the label and the state both disagree with what plays. I set the label to "高清" and currDefinition to 2. cacheDefinition stays -1, so switching quality later still starts from a clean state. I need to check that the labels of the definition picker map 2 to "高清" in the same way.

The tests to write are these. A 160 px edge swipe from volume 5 should leave volume 4. A failed quota request should end with progressBar GONE, the play button VISIBLE and "请求失败" toasted. An emptied gift field should show "最小为1" on minus and become "1" on plus. The null guard in the timer is hard to reach from a test, so I rely on reading the code for that one.